The login test steps reach the phone-login button through its resource id, so they can pass even when users can't see or find the entry. The steps should find the button by its visible "手机号登录" label and fail clearly if the log-in screen doesn't show it.

Right now LoginSteps opens LoginActivity and calls screens.tap(login, R.id.btn_phone_login). That only proves a view with that id exists and can be clicked. It says nothing about whether the screen shows the "手机号登录" entry a user would look for. If the label changes or the id moves to some other view, the step keeps passing, and the test stops describing what a user actually does.

Instead I'll search the activity's decor view with Screens.findText for the text "手机号登录". I'll assert non-null with a message saying the log-in screen shows that label, then call performClick. After that comes screens.idle(), because tap probably handled idling itself and the follow into PhoneLoginActivity needs the main looper to settle first. I'm assuming findText returns the clickable view that carries the text. If it returns an inner TextView inside a clickable parent, performClick would do nothing, so that needs a check. The import for View and assertNotNull comes with this.